Several view models fetch their data through methods named with a "_2" suffix, such as getRegionList_2. The suffix means nothing and makes the code harder to read. These methods should get clear, descriptive names, and their behaviour should not change.

In SelectCountryViewModel, initialisation first shows the saved regionName from SPUtils. It then calls the private getRegionList_2, which asks model.getCountryList for the "v4" region list. The "_2" suffix hints that an earlier version existed, but that is unclear, and the name does not say what the method does. The same pattern appears in TransactionViewModel's getTransactionList_2 and in EmailLoginViewModel's getEmailList_2. I want one consistent naming convention, so I'll use fetchRegionList here to match fetchTransactionList and fetchEmailList. Dropping the suffix and keeping the "get" prefix would also read like a getter for a Kotlin property, which is misleading.

This is a pure rename. The request arguments, the callbacks and the non-200 handling stay exactly as they are. The region method is private, so only the call in initialisation changes. The transaction method is public, so BalanceTransactionActivity's scroll-to-bottom call has to be updated too. I'd still search the project for any other callers, including reflection or XML bindings. Nothing new needs a test; the existing behaviour should just compile and run the same way.